The daily work message details screen is hard to read because its names mislead. In the work-things parsing, a JSONObject is called `jsonArray` and the JSONArray pulled from its "list" is called `tag`. The picture-grid adapter is named `VisaPicAdapter`, yet the same class also backs the work-photo grid. The names should describe what each thing actually is, in line with the naming cleanup going on in the other work-status and video screens. Behaviour must stay exactly the same: parsing, layouts, grid columns and click-to-preview.

In `initWorkThingsView` the activity reads the "workThings" intent extra and parses it into a JSONObject. That object is stored in a variable called `jsonArray`. It then takes the "list" array into a variable called `tag` and loops over it, inflating `item_work_things` for each entry and filling the title from "sortname" and the content from "content". Further down, two picture grids are built from parsed path lists, `visapicList` and `workPhotoList`. Both use the inner class `VisaPicAdapter` with `item_daily_pic_details` and a three-column GridLayoutManager. The class comment already says one instance serves the visa pictures and another the work photos, so the class name covers only half of its uses.

None of this is broken at runtime. The cost is that a reader who sees `jsonArray.getJSONArray("list")` has to stop and check the type. The name `tag` says nothing about the data. `VisaPicAdapter` suggests visa-specific logic that the work-photo grid should not be reusing.

I will rename locally and keep the structure as it is. The object becomes `workThingsObject` and the array becomes `list`, matching the JSON key. The adapter class becomes `PicAdapter`, its constructor is renamed with it, and both construction sites change. The visa instance becomes `visaAdapter`, which reads naturally next to `workPhotoAdapter`. I considered moving the adapter into its own top-level file so the sibling screens could share it. I am not doing that here, because it would widen the change and it is a separate decision. The other screens are getting the same kind of treatment in place: `ItemAdapter` becomes `WorkManAdapter`, `showOrNot2` becomes `showOrNotThings`, and vague JSON variable names are replaced. Keeping this file consistent with that approach is the point.

There are a few edge cases to watch. Later in the activity, inside a callback, `jsonArray` is still used as a real JSONArray when reading `visapicList` and `workPhotoList`. Those uses sit in separate scopes, so renaming the work-things object cannot collide with them. I will confirm the names compile in every block. The `PicAdapter` name must not clash with anything else imported or declared in the activity, and a project-wide search should show that nothing outside this file refers to the inner `VisaPicAdapter` class. The item click listener on the visa grid has to be attached to the renamed variable so that preview opening keeps working.

Since this is a pure rename, a test should pin down unchanged behaviour. A "workThings" extra with N list entries should inflate N rows with "sortname:" titles and their content. Both grids should show their paths in three columns. Tapping position k in the visa grid should still open the preview at index k of `localMediaList`. A successful build is the main check, and a quick manual pass on the details screen confirms the rest.